The venue model class mixes naming styles. The queue length field is written in snake_case, and its accessor and the status accessor use lowercase getters (getqueue_length, getstatus) that break the camelCase convention used by the other getters. This makes the class awkward to use and easy to mistype. The names should follow standard Java conventions, and the code's behaviour must not change.

Site stores a queue_length field and has a constructor parameter with the same name. It also exposes getqueue_length() and getstatus(), while every other accessor is camelCase, such as getOnlineVehicles and getVenueTags. I'll rename the field and the parameter to queueLength, and the getters to getQueueLength() and getStatus(). I'm not keeping the old names as deprecated aliases. The class is small and internal, so a clean rename is simpler than living with two spellings.

Renaming the getters breaks their callers. SiteAdapter calls getstatus() in onBindViewHolder, both for the text and for the "营业中" comparison, so that has to switch to getStatus(). I'll also search the project for getqueue_length. The JSON key "queue_length" read in MySiteFragment's parsing is wire data and must stay as it is. Only the Java identifiers change. The tidy-up also covers the capitalised Sites and SiteList fields and the fet/fetch methods. The only thing worth checking is that the project compiles and the grid still shows each venue's status and open/closed styling.